ProfileState exposes its data through Java-style getter functions, so Kotlin callers must write `getProfile()` and `getServerProfile()` instead of reading properties. Callers should be able to read `profile` and `serverProfile` directly. It should also be possible to clear the local override by passing null.

Right now ProfileState has `getProfile()`, which returns the local profile if one is set and otherwise falls back to the stored or server copy. It also has `getServerProfile()`, which is non-null only for FromServer. Because these are functions rather than properties, callers such as SyncErrorHandler end up with `self.value?.getProfile()?.isComplete`, which reads awkwardly. `withLocalProfile` only takes a non-null IdProfile, so once a local override is set, this method cannot remove it. Both subclasses already store `local` as nullable, so the restriction is not needed.

I will turn the two getters into `val` properties with custom getters that keep the same `when` logic, and move the precedence KDoc so it sits on the property. I will widen the `withLocalProfile` parameter to IdProfile?. Every call site needs updating to property syntax, starting with SyncErrorHandler, and the other callers still need a check. Tests should pin three things: local takes precedence in both variants, `serverProfile` is null for FromPersistentStorage even when a local profile is set, and passing null clears the override.